On the report search screen, if the app's surgery type list is loaded but has no entries, choosing a hospital does not reload the doctor list. An empty surgery list is a normal state and should not disable the rest of the screen. Only a missing list should stop setup.

In the setup code, once the doctor spinner has its adapter, I read `AKECApplication.instance.surgeryList` into `surgicalTypeList`. If that list is null or has size zero, I return early. Everything after that point is skipped, including building `surgicalTypeQuickAdapter` and registering the hospital listener that reloads doctors. So a server that simply has no surgery types leaves hospital selection with no effect on the doctor spinner. Treating "empty" like "missing" is the cause.

I could move the hospital listener above the guard. But the same null-or-empty pattern also appears in the add, update and view report screens, and I want one rule everywhere: return only when the list is null. An empty list then gets an empty adapter, which should probably be harmless, and setup continues. I also reword the comment so it says only a missing list skips the listener. A test should check two cases. With an empty surgery list, picking a hospital reloads the doctors. With a null list, setup still stops early and no listener is registered.